Some texture fields in the UI panels have numbered names that say nothing about what they hold, such as `background14` in AnnouncePanel and `background16` in EquipSlotsPanel. They should get descriptive names, so the panels and their painters can be read without checking which image each field loads.

AnnouncePanel keeps its background texture in a package-visible field, `background14`. It loads the announce background image into that field and uses its width and height to center the panel at y 180. It releases the field in `release()`. AnnounceRenderer reaches into the panel and draws that field only when the announce queue is non-empty. EquipSlotsPanel has the same problem with `background16`, which actually holds the level badge image (lvbg.png). AttributePanelPainter draws it twice, both at x + 30, y + 10. The numeric suffixes carry no meaning, so I'll rename the fields to `background` and `levelBackground`.

This is a pure rename. Because the fields are accessed directly from the painter classes in the same package, every reference in AnnounceRenderer and AttributePanelPainter has to change along with the declarations. The load, bounds, release and dispose calls need the same edit. I should also search the package for any other direct reference to the old names. Behavior must not change, so the real check is that everything still compiles and the panels draw and release exactly as they do now.